Several parameters and locals in the DSA/DH helper class have names that don't say what they hold, and some say the wrong thing. The worst case is `newGroupParams`. Its second argument is called `privateKeyWords` but sizes the subgroup. Its fourth is called `secretWords` but sizes the private key. That makes every call site easy to misread. Other places use placeholders such as `par1`, `recode`, `k4`, `k` and `tag`. I want these names to describe the values they carry, with identical behaviour and no change to any public method's argument order, so the code can be reviewed without guessing.

Today `newGroupParams` takes five word counts named `primeWords`, `privateKeyWords`, `publicKeyWords`, `secretWords` and `orderWords`. The body does not match those names. The second count sizes `subgroup` and `secret`, and it is also subtracted from `primeWords` to get the absolute difference that sizes `publicKey`. The third count sizes `generator`. The fourth sizes `privateKey`. Anyone reading a call site would assume the second argument is the private key's width, and it is not. The comment above the difference calculation repeats the misleading name. The other names are simply opaque. In `addWithCarry`, `par1` is a running byte sum. In `doCallback`, `par1` is a progress value. In the key check, `recode` is a one-byte buffer used to load the small constant into `min`. `k4` and `k` are the single-slot output arrays of `generateKeyParams` and `generateGroupParams`. `tag` in `encodePublicKey` holds the prime's length.

I am going to rename the parameters by what they size: `subgroupWords`, `generatorWords` and `privateKeyWords`, in that positional order. Java arguments are positional, so every existing caller keeps passing the same value in the same slot and gets exactly the same allocations. The other way to fix the mismatch would be to keep the names and reorder the allocations to match them. That would silently change what every caller gets, and it is not what I want. The comment about `publicKey` and `secret` sizing should be updated to say "subgroup". I am deliberately not touching the sizing logic itself. If the difference-based `publicKey` size deserves questioning, that is a separate change that needs its own look.

One trap is that the name `privateKeyWords` survives but moves from the second position to the fourth. A careless reading could make it look as if the private key's sizing changed. It has not. The fourth slot sized `privateKey` before and still does. I also need to make sure no new name shadows a field or another local in the same method.

For the locals, `par1` becomes `sum` in `addWithCarry` and `progress` in `doCallback`. `recode` becomes `minBytes` in all four places where it seeds `min`. The output arrays become `keyOut` and `groupOut`. `tag` becomes `len`. It does double duty, first as the prime's word count for `allocNum` and then as its byte length, and its inline comment should say `len` too. These are all method-local, so nothing outside the class can depend on them.

Beyond this class, I still need to check whether any Javadoc or comments elsewhere mention the old parameter names of `newGroupParams` or the public generators, and fix any that do. Callers need no edits.

Since nothing should change in behaviour, the tests should lock in the current results. For `newGroupParams`, pass five distinct counts and assert that `subgroup` and `secret` get the second, `generator` the third, `privateKey` the fourth, `order` the fifth, and `publicKey` the absolute difference between the first and second, including when the second is larger. For `generateKeyParams` and `generateGroupParams`, a null array returns -820 or -850, a failure leaves slot 0 null, and on success the group's `flags` holds the counter. `encodePublicKey` should report a length of the prime's byte length plus one. `addWithCarry` should still carry across several `0xff` bytes and apply the mask to the leading byte.